When a Gas station is passed through a Parcel, for example between screens, its report count is lost, and the rebuilt station always shows 0 reports. The count should survive the round trip like the address and the other fields, so the UI shows the real number.

Gas.writeToParcel writes four strings (CO, SO, addr, classes) and then the extra, report and oil arrays. GasCreator.readGas reads them back in that same order. report_count is never written, and the reader even notes that the rebuilt Gas keeps 0 for it. The cause is plain: the field was left out of the wire format. I could rebuild the count from the size of the report list, but the count is its own field and may well differ from the number of reports loaded, so I write it directly.

I put an int right after the four strings, then read it in readGas at the same spot with setReport_count(in.readInt()). Reader and writer must stay in lockstep, or every array after it goes out of alignment. The wire-order comment needs the new slot added, and the stale note in readGas has to go. A Robolectric test should set a count of 3 and an address, round-trip the Gas through a Parcel with empty lists, and check that both come back.